On the adjust-goal page, pressing confirm with the calorie field empty (or holding something that isn't a number) crashes the app. It should behave like an out-of-range value: show the range error and keep the page open. The macro percentage fields should not crash the confirm action either.

In kind 6 of UiActionFunction, the confirm handler reads caloriesInput, trims it and calls toInt() directly. An empty or non-numeric string throws NumberFormatException before the `calories in 500..10000` check runs, so the user gets a crash instead of feedback. The protein, carbs and fat fields call toFloat() inside that branch and can throw the same way. The simplest fix that reuses the existing validation is toIntOrNull() with a default of 0. Since 0 is outside 500..10000, it falls through to whatever the range check's else path does, which the test expects to show the error. For the macros I'll use toFloatOrNull() with a 0f default so the confirm never throws. Whether 0 percent should be rejected is a separate question that probably needs its own look at the setters.

A Robolectric test should build GalneVelAdjustGoalActvitiy, clear caloriesInput, and invoke UiActionFunction with kind 6. It should assert that tv_error is VISIBLE and that the activity is not finishing. This pins down that empty input now goes down the range-error path.